The car-detail response listener still passes raw integer literals to setVisibility and Toast.makeText. A reader has to know that 8 means gone, 0 means visible, and 0 means a short toast. Replace these magic numbers with the framework's named constants so the code reads plainly. Behaviour must stay exactly as it is.

In ApplyCarDetailResponseListener, the branch that does not update the order status hides layoutLoading and layoutOrder with setVisibility(8) and shows layoutResult with setVisibility(0). The null-response branch shows the "获取详情失败" toast with a duration of 0. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which carry the same values, so using the names changes nothing at runtime. It only makes the intent readable. Toast is already imported, but View is not, so the file needs android.view.View added.

I am doing the same substitution in the other listeners and in ToolsApplyCarActivity so the convention is consistent everywhere. The literal 1 there becomes Toast.LENGTH_LONG. I am not touching the logic, including the null case that only toasts and leaves the layouts as they are. There is nothing new for a test to pin down beyond this: the same layouts end up gone or visible, and the toast is still short.